In the composable that shows the library's dialogs, the variable holding the host activity is called `context`, even though it is the result of `findActivity()` cast to `AppCompatActivity` and is used for `supportFragmentManager`, the dialog navigator, resources and string lookups. The name misleads readers into treating it as a plain Context and hides that the code needs a real activity host. I want the name to say what the value is, so the code is easier to follow and safer to change. Dialog behaviour must not change.

Right now `LibraryDialogs` takes `LocalContext.current`, calls `findActivity()` on it, and casts the result to `AppCompatActivity`. It stores that in a local named `context`. That value is then the `remember` key and constructor argument for `DialogNavigator`, the source of `resources`, the owner of `supportFragmentManager` when showing `LibrarySortDialog`, the delete-issues fragment and `ForbiddenDownloadDialog`, and the `getString` receiver for the renew-subscription analytics source string. The comments next to it already speak of an activity: the cast needs an AppCompatActivity host, and the navigator is keyed on the activity so a recreated activity gets a new one. The name `context` contradicts both comments.

I'll rename the local to `activity` and change every use in the function. This is the smallest fix. The other option would be to keep a separate `context` and derive an activity only where `supportFragmentManager` is needed. That would add a second variable for the same object and blur the fact that the whole function depends on an activity host. Nothing else reads this local outside the function, so the rename stays inside this composable. No other file needs to change. I need to catch every reference, including the one inside the `positiveListener` lambda for `ExpiredCheckoutDialog`. The delete-issues branch still passes `LibrarySortDialog.TAG` as its fragment tag. I'm leaving that as it is, because this work is only about naming.

Behaviour stays the same: the same object is cast the same way, the `remember` key is the same instance, and the same fragment managers and tags are used. A non-AppCompatActivity host still throws at the cast, as the comment says. No new test is strictly needed. If any dialog tests exist, they should still pass, showing that the sort, delete and forbidden-download fragments still attach to the activity's `supportFragmentManager`, and that renewing from the expired-checkout dialog still passes the resolved source-screen string.